The default spring spec in AnimationDefaults is declared as a generic FloatAnimationSpec and built with a local PackedIntOffset wrapper for its visibility threshold. It should be a proper SpringSpec whose threshold is a real Compose IntOffset. Then it matches the other spring specs and can be used wherever a SpringSpec is expected.

Right now DEFAULT_SPEC is typed as FloatAnimationSpec, but its value comes from AnimationSpecKt.spring(1.0F, 400.0F, threshold). Elsewhere, SpringConfigHolder stores that same call in a SpringSpec, so the declared type looks wrong for what spring returns. The threshold is a new PackedIntOffset(4294967297L), which is (1, 1) packed as two 32-bit ints. Other code is moving off PackedIntOffset and PackedSize toward Compose's IntOffset and IntSize. They are boxed through InlineClassCalls.boxIntOffset and boxIntSize and read with getPackedValue(). Keeping the local wrapper here would leave one holdout that produces a different object than every consumer now casts to.

So I retype the field to SpringSpec and box the threshold with InlineClassCalls.boxIntOffset on the same packed long. I keep the literal and its comment, because the value does not change, only its representation. The ThresholdTable.VALUES read stays as it is. Any user of DEFAULT_SPEC that relies on the old FloatAnimationSpec type still needs a look. A test should check that the spec is a SpringSpec with damping 1, stiffness 400, and a threshold IntOffset of (1, 1).